The game start screen's mode buttons still write through an older preferences helper in the tool package. The rest of the codebase is being moved onto one shared set of helpers, and this screen must follow so the project builds against a single preferences utility. When a player picks any of the three modes shown, the screen must still record the start time under "tapGameTime" and set "enter" to true in the same store that other code reads. Otherwise later timing and "game was entered" checks see stale or missing values.

In FirstGameView's onClick there are three near-identical branches for the game-mode buttons. The arcade and zen branches set GameInfo.mode and send the ACTION_RECT_GAME_START broadcast. All three branches store System.currentTimeMillis() under "tapGameTime" via setLong and set "enter" to true via setBoolean, then hide PlayMainActivity.bannerLayout. All of this goes through PreferencesHelper.getInstance(). One call in each branch uses the fully qualified com.sytadex.go.dynamicscreen.egg.tool.PreferencesHelper name, and the other uses the import.

Other classes are being pointed at the project's consolidated helpers. Context and assets now come from GameHelper, and sound settings from StatusFlags. For preferences, the helper this screen should use is UtilsPreferences in the same tool package. So I swap the import and all six call sites to UtilsPreferences.getInstance(), and keep the keys, the values and the order of the calls exactly as they are. Anything that reads "tapGameTime" or "enter" must then go through the same utility and the same underlying preferences file. I still need to check that, because a split store would make the "entered" flag look unset.

I could tidy the fully qualified calls into plain references, or pull the repeated three lines into a helper method. I'm leaving the structure alone and making only the class swap. That keeps the change easy to review alongside the other helper migrations, and it avoids mixing a refactor into a rename. The empty freshLaunch blocks stay untouched for the same reason. I also need to confirm that UtilsPreferences offers getInstance() with no arguments, and setLong(String, long) and setBoolean(String, boolean) with the same meaning. The settings branch and the rest of the file should be searched for any other PreferencesHelper use, and so should other files in the project.

A test should click each of the three mode buttons and assert three things afterwards. The preferences read back "enter" as true. "tapGameTime" holds a value between timestamps taken before and after the click. The banner is GONE. For arcade and zen, GameInfo.mode should also match the button pressed. Reading the values back through whatever component later consumes them, rather than only through the writer, would confirm that both sides share one store.